The category cell binding still refers to the old homes of the click handler and binding adapters, and it notifies property changes with hard-coded numeric ids (3 and 39). Now that the click handler and adapters live in their new packages, the class should follow them like the other binding classes. It should raise its change notifications through the generated BR ids for category and viewModel. It should also answer generic variable assignment by id, so code that binds layouts by variable id can set the category and view model on this cell. Raw ids break silently whenever BR numbering shifts.

Today CategoryItemBindingImpl implements app.ui.util.ClickHandler.ClickListener and builds mCallback4 as an app.ui.util.ClickHandler with id 1. On a full rebind, when dirty flag 0x8 is set, it attaches that callback through com.evnovia.tour.content.BindingAdapters.setOnClick. setCategory and setViewModel mark their dirty bits (0x4 and 0x2) and call notifyPropertyChanged with 3 and 39. Those literals are only right if the BR table happens to number category and viewModel that way. Nothing lets a caller set either variable through setVariable. The sibling bindings, FontEditBindingImpl, FontEditBindingImpl3 and UnsplashItemBinding, are moving to adapter.BindingAdapters and com.evnovia.BR at the same time, and the two FontEdit bindings are also moving to callback.ClickHandler, which UnsplashItemBinding already uses. This class has to match, or it will reference packages that no longer hold these types.

The fix is mechanical. I will switch the listener interface and the ClickHandler construction to the callback package and call setOnClick on an imported adapter.BindingAdapters. I will swap the literal ids for BR.category and BR.viewModel. I will also add a setVariable override that dispatches on BR.category to setCategory and on BR.viewModel to setViewModel, and returns false for any other id. The existing setters already do the flagging and requestRebind, so I route through them instead of copying that logic. The click wiring stays gated on 0x8, and the listener still reads mViewModel and mCategory at click time. The onClick handler keeps its name and signature. I am assuming callback.ClickHandler.ClickListener declares the same method, and I still need to check that.

I should also make sure adapter.BindingAdapters really exposes setOnClick with this three-argument shape. A test should pin down a few things. setVariable with BR.category or BR.viewModel returns true and stores the value. An unrelated id returns false and leaves the cell alone. Observers receive BR.category and BR.viewModel on each setter. A click after a full rebind still reaches onClick with id 1.